The search screen misbehaves in three ways. When results arrive, the lists are told that rows were added one position past the real end, so rows animate in at the wrong place or the RecyclerView throws an inconsistency error. When a product search returns nothing, the screen stays blank with no "no results" message. And if the user leaves the screen while a search is still loading, the loading dialog is never closed, which can leak the window or crash. Rows should appear correctly, empty searches should say so, and leaving mid-search should close the dialog.

Both result parsers append a model to their backing list and then call notifyItemInserted with the list size after the add. That position is one past the last valid index, so the adapter is told about a row that does not exist. For the product list I'll notify at size minus one. For the suggest-word list I'm less sure the adapter reads the same list instance as modelSuggestWordList. So I'll only notify there when adapterSuggestWord's item count equals the list size, and then at size minus one. That way a mismatched adapter is never told about a row it cannot bind. I'd rather keep per-item notifications than fall back to notifyDataSetChanged, because item insertion keeps the insert animation and avoids rebinding everything.

For empty product results, I'll check modelItems after the loop and make searchNoResultCBTV visible when the list is empty. That check sits inside the try, so it runs only when parsing finishes without an exception. I still need to look at whether a later search hides that view again before new results arrive.

The dialog is a local created just before the request is sent. The teardown method cancels requests tagged with this activity and clears binding, but it has no handle on the dialog, so a dialog shown mid-request stays up after the activity is gone. I'll keep a reference in a field when the dialog is created and dismiss it, null-checked, in that teardown alongside the request cancellation. A search started again overwrites the field with the newer dialog.

Tests should check four things. Inserting N rows fires insertions at 0 through N−1. An empty product response shows the no-result view. The suggest path skips notification when counts differ. Destroying the screen during a pending request leaves no dialog showing.